SLA policy consumer matching is one-sided. Two consumer lists of the same length count as matching whenever the first list's entries all appear in the second, even if the second holds extra consumers. Matching should ignore order and duplicates, succeed only when both lists hold exactly the same distinct consumers, and give the same answer whichever side is compared.

Today `isConsumerMatching` checks that the two lists have the same size, builds an `ImmutableSet` from each, and returns true when the intersection is as large as `thisSet`. That only tests that `thisSet` is a subset of `otherSet`. So [x, x, y] against [x, y, z] matches, because {x, y} sits inside {x, y, z}, while the same pair compared the other way round does not. The relation is not symmetric and lets a policy with an extra consumer pass as equal. The fix is to compare the two sets directly with `equals`. That keeps the order-blind, duplicate-blind behaviour the doc comment describes and makes the check two-sided. I also update the comment so it states the real rule.

The same-size check stays. Without it, [x] and [x, x, x] would match. With the change, `Sets` may no longer be used in this file, so I need to check whether its import can go. Tests should pin down that [x, x, y] matches [x, y, y], and that [x, x, y] and [x, y, z] do not match in either direction. They should also confirm that lists of different lengths never match.